MasterActivity has throwaway locals and redundant re-fetches that make its startup and lifecycle code harder to read. One example is an alias of helper.listeners. Another is a second getAdManager() call after super.onPause() and super.onDestroy(). The code should read directly, with no change in behaviour.

In the startup block, the activity keeps helper.listeners in a local callbacks alias and then adds the SnapshotHandler through that alias. The alias points at the same ArrayList just created, so adding through helper.listeners directly gives the same order: games helper first, then the snapshot listener. In onPause and onDestroy, manager is fetched, used for the adView call, and then fetched again with getAdManager() after the super call, before the chartboostEnabled check. I expect getAdManager() returns the same instance each time, but that needs a quick look. If it can hand back a new object, dropping the second fetch would change which manager the Chartboost pause and destroy calls see.

I'm doing the same cleanup elsewhere: dropping a redundant cast in SignInManager and collapsing repeated StatsManager locals in the scene classes. A test should check that the listener order is unchanged and that the Chartboost lifecycle calls still fire when chartboostEnabled is true.